The restriction icon class stores its layer group as the nested type `a_2.w_2` from package `mg`. That name says nothing about what it is, so the class is hard to read and maintain. It should refer to that layer group by a clear, descriptive type everywhere it is used.

`NTSoldaVoIcon` keeps a layer group in the field `mCallback`, and its constructor takes that group as the parameter `groupId`. Both are typed as `a_2.w_2`, which is imported from `mg`. The Javadoc calls this a レイヤーグループ and calls the parameter the layer group for the restriction type, but the type name hints at none of that. I am moving these usages to `UiElementGroup` in the `ui` package, a name that matches the documented meaning. Keeping the old type and only adding comments would still leave callers reading an unclear name. The field name `mCallback` and the `groupId` parameter are also misleading, but I will leave them for now to keep this change narrow.

The constructor's behaviour does not change: it stores `soldaVoType`, and the existing comment still holds, since `mResId` stays `RESOURCE_UNDEFINE` and `applyToLabelImage` returns false. The new type has to be in place in its own file. I also still need to check every caller that builds `NTSoldaVoIcon` or passes a group, because those calls must now pass `UiElementGroup`. A compile across the project is the main check. A small test should confirm that an icon built with this constructor still returns false from `applyToLabelImage`.